On the talk feed, when there are no posts the header with the write button disappears, so users cannot create the first post. Also, tapping the like count next to a post does nothing; only the heart icon toggles a like. Both should work.

TalkFragment adds a header view holding moIvReleaseTalk to lpQuickAdapter. With this kind of quick adapter, an empty data list probably shows only the empty view and hides the header. That leaves an empty feed with no way to post. I could move the write button out of the list into a fixed toolbar, but that changes the layout. The adapter already has setHeaderAndEmpty(true), which keeps the header above the empty view, so I'll call it right after addHeaderView and leave a comment saying why.

For likes, the item-child click switch only handles R.id.loIvPraise. I'll add R.id.loTvPraise as a fall-through case so both views run the same checkLogin and praise request. loTvPraise probably also needs to be registered as a clickable child in the adapter; I still need to check that. A test should clear every topic, open the feed, find moIvReleaseTalk in the first child, and post. It should then tap loIvPraise to like, and tap loTvPraise to unlike.